Today the taxonomy operation route accepts a taxonomy name and a list of operations. It can do nothing with them except check that the taxonomy exists. Any non-empty list fails with an error saying the operations carry no action. Clients need to add paths to a taxonomy, including default paths, and to remove paths together with everything under them, all through this route. Each operation should come back with its own result saying whether it was done and, if not, why. Successful changes should be saved so that exporting the taxonomy reflects them.

Right now performOperations in D2TaxonomyService calls getTaxonomy only to confirm the taxonomy exists and then throws away what it returns. If the operations list is non-empty, it throws a D2fsException saying the operations carry no action to perform on the taxonomy. Otherwise it returns an empty list. The operation and result models were empty. Now the operation carries an action ("add" or "remove"), a path whose level values are separated by "/", and an is_default flag. The result carries the action, the path, a success flag and a message. So the service can finally act on each operation.

I keep the ID2Taxonomy from getTaxonomy and walk the operations in order, building one TaxonomyOperationResult per operation that echoes its action and path. Each bad operation gets a message instead of failing the whole call, because clients send batches and need to see which item went wrong. Throwing on the first bad operation, the way the current code throws on any operation, would hide the state of the rest. An empty or missing path gets "The operation has no path". An action other than ADD or REMOVE gets "Unknown action " plus the action. Removing a path missing from getAllPaths gets "The taxonomy has no path " plus the path.

For add, I call addPath, passing a singleton list of the path as defaults when is_default is TRUE and null otherwise. Comparing with Boolean.TRUE.equals handles a missing flag. Remove has to take out descendants too. I iterate over a copy of getAllPaths, since removePath would otherwise change the list I am walking. I match the path itself or anything starting with the path plus PATH_SEPARATOR, so "Europe" does not also remove a sibling like "Europeans". Only if at least one operation succeeded do I save and call refreshPropertyPageTaxoLevelAliasCache. I wrap those calls in the same LoadOnStartup running/partial state, restored to idle in a finally block. The existing catch blocks still wrap unexpected exceptions.

Tests should pin down a few things. Adding "Asia", a default "Asia/Japan", and removing "Europe" on the "Regions" taxonomy returns no failed result. The CSV export afterwards holds exactly the Asia rows, with the default flag on Japan. A "rename" action comes back with success false and "Unknown action rename". An empty list should still return an empty result array.